Two test classes each re-ask the gallery password on their own. ImageCellTest builds a GalleryPassword dialog by hand and then types the password, while GalleryTest keeps a private helper for the same step. The step should be shared so both tests re-ask it the same way.

Right now ImageCellTest imports GalleryPassword, creates `new GalleryPassword(activity, false)`, shows it, and then calls enterGalleryPassword("secret"). It does this to check that a caption survives having the password asked again. GalleryTest holds the very same two steps in a private static enterGalleryPasswordAgain. The helper is private, so ImageCellTest cannot reach it, and that is why the steps are copied. The tidiest fix is to move the helper into AppTestBase, where enterGalleryPassword already lives and which both classes extend. It can be package-level static there, with a short comment saying it mirrors the drawer's "switch gallery" prompt.

After the move I delete the private copy in GalleryTest. GalleryTest's own GalleryPassword import probably becomes unused, so I still need to check it. AppTestBase now needs that import, and ImageCellTest can drop it. The calls keep the same signature, so nothing else in the tests changes. The caption test should behave exactly as before: the title still reads "At the beach" after the password is entered again.